The country-code lookup in the base view model runs outside the caller's coroutine. Cancelling the caller does not stop it, and its failures do not reach the caller. It should behave as part of the calling coroutine while still returning the resolved country.

When the cached ipCountry is empty, the function currently launches a new coroutine in viewModelScope to collect userRepository.getCountryCode(), then joins it before returning ipCountry. That launched job is a child of viewModelScope, not of whoever called this suspend function. If the caller is cancelled, the join is cancelled but the collection keeps running in the background. An exception escaping the collect goes to viewModelScope's handling rather than to the caller. Once viewModelScope itself is cancelled, the launch probably never runs, so the join returns at once and the function quietly returns an empty country.

I'll replace the launch-and-join with coroutineScope. It still suspends until collection finishes, so the returned value is unchanged, but the work becomes a child of the caller's job and follows its cancellation and error propagation. The cached path, where ipCountry is non-empty, still skips the lookup entirely. A test should check three things: cancelling the caller mid-lookup stops the flow collection; a successful response is reflected in the return value; and a non-empty cache never hits the repository.